The move panel has three bugs. First, when it is built with a serialization path, the two table views start with no serialization names, so their column and sort settings are not saved or restored until some setter rebuilds the panel. Second, after the user moves or hides columns, a selection decides "is this cell editable" against the wrong column. Third, permanently disabling "add" blocks moving entries back to the right, and disabling "remove" blocks adding them. Each button's switch should govern only its own direction.

I start with the constructor taking theSerializationPath. It delegates to the three-argument constructor, and that constructor stores flags and then runs init(). init() hands serialization names to both view panels. The path is assigned only after this(...) returns, so the first build always passes null, a fact the comment there already admits. The path only takes effect if a later setter calls init() again. A plain setter called after construction would not help. The views are already created by then, so the value must be in the field before init() runs. I will add a private four-argument constructor that assigns serializationPath next to flags, ahead of the prototype check and init(). The public three-argument constructor passes null and the path constructor passes the path. Callers keep the same public signatures.

Next is editability in the selection handling. In both places, the type-200 branch and the selection branch guarded by inactive, anchorColumn is read straight from the table view's column model selection anchor. That value is a view index. It is then used as a column of the prototype or model entry. Once the user drags a column or hides one through the column selector, the view index points at a different data column, so edit state follows the wrong field. The correct mapping has two steps. JTable's convertColumnIndexToModel handles reordering, and the view panel's own convertColumnIndexToDataModel handles hidden columns in the model chain. I will apply both in the two spots and add a short comment explaining why.

The third bug is a swap. moverLeft() moves entries from the right table into the left one, which is the add direction. Yet it bails out when removeButtonEnabled is false. moveRight() is the remove direction, and it checks addButtonEnabled. As a result, disableAddButtonPermanently() stops double-click removal, and disableRemoveButtonPermanently() stops double-click adding, even though the other button is still visible. I will make moverLeft() check addButtonEnabled and moveRight() check removeButtonEnabled. moveRight() keeps its other guards unchanged: a null rightCtvp, isRemoveEnable(), and isLeftCTVPMinimumReached().

The comments have the same confusion. The field comment on removeButtonEnabled says moverLeft() does nothing while it is false, and it should name moveRight(). The javadoc of moveRight() lists addButtonEnabled, and it should list removeButtonEnabled. The comment in disableAddButtonPermanently() names moveRight(), and it should name moverLeft(). I will fix all three so nobody "corrects" the code back to match a wrong comment.

For edge cases, the anchor index can be -1 when nothing in the column model is selected. JTable's convertColumnIndexToModel passes negative values through unchanged. What convertColumnIndexToDataModel does with -1 or with an out-of-range index still needs a look, so I will check it before relying on it. An anchor that points at a column since hidden is worth checking too. The constructor reorder is harmless when the path is null, because that is exactly what init() saw before.

For tests, the move test should cover add, remove, double-click in both directions, and up/down. It should also assert that after disabling add permanently, a left-table double-click or remove still moves entries right, and the reverse for disabling remove. For serialization, a panel built with a path inside a temporary folder should write settings that a second panel built the same way restores. For editability, the test should reorder or hide a column and confirm that editing follows the data column, using a prototype like the test Row where one column is read-only.